Icon views in this package call the shared "set round cap, then apply colour" helper through different classes. GradientIcon5 uses IconPaintHelper for it, while other icons use other helper classes. This makes the helpers hard to consolidate. Every icon should use one consistent source for this cap-setting step, with no change to how anything draws.

In GradientIcon5's glyph drawing, the paint is set up with IconPaintHelper.setCapBuilder(this.paint, Paint.Cap.ROUND, "#"). Its result goes into CurveHelper.applyColor along with secondaryColor, and that rounds the open stroke ends before the path is rebuilt. Sibling icons such as BlobIcon2 and ThemedIconDrawer2 use ShapeHelper2 and IconPathHelper for the same call. Those are all moving to ViewUtils.setCapBuilder, so this file should do the same. Keeping a stray per-file helper would block removing the duplicates.

The fix is a one-token change of the call target. The arguments and the nesting inside applyColor stay exactly as they are. I still need to confirm that ViewUtils.setCapBuilder has the same signature and return type, and that it is imported or otherwise resolvable here, since other files pull in app.paint.ViewUtils explicitly. A render check should confirm the cap style and the secondary colour come out the same as before.